Several Compose UI classes, among them the station image card, the play button and the player screen, refer to the shared function-interface types and the shared helper holder by short, meaningless names such as f7.e_2, f7.a_2 and J7.d_2. Readers cannot tell from a declaration what arity a callback has or what a helper call does. We want these shared types and the helper holder to have descriptive names in every file that uses them, so the UI code reads clearly. Behaviour must not change at all.

StationImageCard implements f7.e_2, a two-argument function type that Compose calls with a composer and a flags value. Inside invoke, both variants build an image request keyed "station_image_" plus the station id. They load the placeholder through J7.d_2.J(2131230829, composer) and clip the shared-element modifier with J7.d_2.l(..., this.shape). A remembered StationPlayAction is cast to f7.a_2 and passed as onClick. The code does the right thing, but the names say nothing. From f7.a_2 I cannot see that it is the zero-argument callback, or that f7.e_2 takes two arguments. J7.d_2 gathers many unrelated helpers behind one unclear name.

What is needed is a clear name for each type: f7.e_2 becomes f7.KotlinFunction2, f7.a_2 becomes f7.KotlinFunction0, and f7.c_2 (used as a one-argument size callback in PlayerContent) becomes f7.KotlinFunction1. J7.d_2 becomes J7.MergedFunctions, which is honest about it being a grab-bag of helpers, so nobody expects cohesion from it. In PlayerContent, the cast of activity.viewModelLazy from S6.f_2 becomes kotlin.Lazy, which is what getValue() there reads as.

I could leave the declarations alone and add new, well-named interfaces that extend the old ones. But Java has no type aliases, so that would leave two names for one concept. Worse, the remembered values go through checked casts: rememberedValue becomes (f7.a_2), and effectInit becomes (f7.e_2). If the objects still implement only the old interface, a cast to a new subinterface would throw ClassCastException at runtime. Renaming the types themselves keeps a single runtime type, so every existing cast keeps working and the class hierarchy stays the same.

This has to be one sweep across every user of these names, not one file. PlayButtonContent, PlayerContent and PlaybackContentLambda implement or cast to the same types and call J7.d_2.l and J7.d_2.M. Other files probably do too, so I will search the whole project for each old name. The KDoc on PlayerContent mentions J7.d_2.b, and that mention needs updating as well so the comment matches the code. Other odd names such as R3.u_2.b, C.e_2.a and y.Y_2 are not part of this rename. I leave them as they are rather than guess at their meaning.

Edge cases are mostly about not disturbing anything else while editing. In StationImageCard, the composer.T calls must stay paired with composer.q(false), as the existing comment warns, and the group keys such as 40548397 and -1799946102 must stay identical. The StationPlayAction kinds 1 and 3, the image key format, the placeholder resource id and the order of clip versus background per variant must all stay as they are. Only type and holder names change. The cast targets must also stay the same in arity. Accidentally swapping KotlinFunction0 for KotlinFunction1 on an onClick would still compile where the value is typed Object, but it would fail at runtime.

The build is the main check: any missed reference is a compile error. Beyond that, a test should pin down behaviour. Rendering StationImageCard in each variant should still produce a clickable image whose click runs the play action for the right station. The PlayButtonContent label should still switch between "PLAY", "PLAY SHUFFLED" and the pause text the same way. The player screen should still pick up the view model through the lazy cast without a ClassCastException.